The search-results adapter class is misspelled as JDSearchBillAapter, so every file that uses it repeats the typo and the name is hard to find by searching for "Adapter". It should be spelled correctly throughout the project, including the search screen in SearchMSActivity. Search behaviour must not change.

In SearchMSActivity, the import, the type of the `jDSearchBillAapter` property and the construction in the layout setup all refer to JDSearchBillAapter. The problem is only the class name. The adapter itself, which makes a day header plus bill rows from SearchSection items, does not change apart from being renamed and its file moved. I update the import to `com.billbook.app.ui.adapter.JDSearchBillAdapter`, change the property's declared type, and change the constructor call. Nothing else in the activity changes: it still passes `listData`, sets the adapter on `xrv_bill_data`, and adds the inflated `js_search_layout_bill` header.

I leave the property name `jDSearchBillAapter` as it is. Renaming it would touch every use in the activity and possibly other code, and that wider rename is not needed here. Any other file that imports the old class name also has to change, so I still need to search the project for references. Because this is a rename, the build is the main test: it must compile with no remaining references to the old name. A quick run of the search screen should also show that the header view and results still appear.